Constructor and setter parameters holding a game object are named `server` or `client`. That reads as if they were the network server or client, when they are actually a `ServerGame` or `ClientGame`. Rename them so the names match their types and readers stop confusing the game object with the network connection.

In `NetworkServerPlayer`, the constructor takes a `ServerGame` named `server` right beside a `ServerClient` named `client`. That invites mixing up the game object with networking objects, especially since `ServerGame` itself exposes `getServer()`. The same loose naming runs through `Battery`, `EnergyProviderBuilding` and the power station subclasses. I'll rename the `NetworkServerPlayer` parameter to `serverGame`. Because that now matches the field, the assignment needs `this.serverGame = serverGame`, or it silently assigns the parameter to itself and leaves the field null. The `new Battery(...)` call then passes `serverGame` too.

The other files follow the same rule. Where a name would shadow a field, as in `EnergyProviderBuilding` and its `setServer`/`setClient`, the `this.` qualifier is essential. In the subclasses I'll use the neutral `game`. This is purely a renaming, so behaviour shouldn't change. Existing tests that build a player and its battery should still pass, and a useful check is that `serverGame` or `clientGame`, whichever was passed in, ends up non-null after construction, which is exactly what a shadowing slip would break.